Scanning or typing a barcode on the order entry screen does not reliably find the product. When the fallback search over the product table runs, it can be skipped entirely, fail while reading the product name, or leave the order line without the matched product's identity. A product with no description can also make the lookup fail. A known barcode, such as 111 for Bolts, should fill in the product name, price and description, and the order line should refer to that product.

In the fallback branch of the barcode lookup, the code only scans the PRODUCT table when barcodeCol is greater than -1. Nothing in this branch resolves the column indexes first, so if the earlier path did not set barcodeCol, the scan probably never runs. I will call getProductColNames() at the top of the try block before testing barcodeCol. That method probably also sets priceCol1 and the description column, which this branch reads as well.

When a row matches, the product name is read with getColumnIndexOrThrow("NAME"). The stored column names go through Utility.masageColName elsewhere, so the bare literal probably throws. That would end the lookup even though productFound is already true. I will pass the name through Utility.masageColName. The match also never records which product was found, so I will set productId from column 0 of the cursor, which is probably the row id. The description check calls wrkFldValue.equals(""), and cursor.getString can return null for an empty column, so that can fail too. I will guard it with a null check here and in the second description check further down, which has the same pattern. The case-sensitive, exact equals comparison stays as the existing comment describes; I am not changing matching rules.

A test should add Bolts (2.50, barcode 111) and Nuts (1.25, barcode 222) through the product screens, which the reworked ProductsTest helpers now support. It should then enter 111 on the order screen and check the shown name, price and product id. A product with an empty description should not crash the lookup.